The cash voucher report test checks the generated PDF text but never presses the print button. A regression in printing, which hands the saved PDF to the media scanner before opening a viewer or chooser, would go unnoticed. Printing should be covered.

The voucher test builds the report and reads the PDF back to check the heading, voucher number, entries and narration. It stops there and never clicks `imgPrint`, so the print path is untested. Printing and sharing probably first hand the file at `print.filePath` to the media scanner. The scanner's callback then opens the viewer or the chooser. No other code needs to change. I only want to pin the current behaviour.

I could assert on the next started activity, but that intent only fires from the scanner callback. Under Robolectric that callback may never arrive, so such a check is fragile. `ShadowMediaScannerConnection.getSavedPaths()` records each path passed to the scanner. Asserting that it contains `print.filePath` after `click(print, R.id.imgPrint)` checks the real handoff. It also checks that the scanned file is the PDF just generated, not some other path. The comparison is exact, so the path string must match.